The method-set selection dialog fails silently. If the directory lookup hits a bus error, an LDAP error or any other problem while the dialog opens, the user gets an empty or partial tree and no message. One method-set entry with no labeleduri attribute stops the rest of the tree from loading. If loading failed, pressing Add then throws. The dialog should tell the user what went wrong and close cleanly. It should skip entries that have no labeleduri and still show the rest. Pressing Add after a failed load should close the dialog with no selection and not crash.

Right now the constructor calls initComponents and loadTree inside a try block whose catch clauses for BusException, DirectoryException and NullPointerException are empty. loadTree has handlers of its own. DirectoryException gets a message box and dispose. NullPointerException, LDAPException and generic Exception are swallowed. The user sees a dialog that looks fine but is empty or incomplete. checkTreeManager is assigned only at the end of the successful path in loadTree. OKButtonClicked calls checkTreeManager.getSelectionModel() without checking, so a failed load turns into a NullPointerException when the user presses Add. The existing comments already describe both flaws: a missing labeleduri cuts loading short, and a null checkTreeManager makes Add throw.

The loss of the tree has a specific cause. Both loops over method-set entries, one over methodSets and one over res, read getAttribute("labeleduri") and call getStringValue on the result straight away. One entry without the attribute throws, control jumps to the empty NullPointerException catch, and every later entry is dropped, along with the icon setup, expandRow and the creation of checkTreeManager. I plan to check for null and continue, so a bad entry is skipped and the loop keeps going. I'm not going to build the label with placeholder text. The label has to keep the namespace = "uri" form, because ListMethod parses it back into a search filter. A node with no real URI would only produce a broken filter later.

For the error paths I'm following the DirectoryException handler that already exists: show a JOptionPane, then dispose. An LDAPException gets the "Invalid LDAP" title and the same "Check LDAP Processor Status" hint. NullPointerException and generic Exception get an "Error" title with the exception text. In the constructor, a BusException gets a message and dispose as well. The constructor's DirectoryException and NullPointerException catches stay empty. loadTree catches those itself, so they probably can't reach the constructor from there, though the initComponents path still needs a look.

Adding a guard in OKButtonClicked is easier than making sure checkTreeManager always gets built. If it is null, I set flag to false, dispose and return, so the caller sees "nothing selected" and not a crash. The comment next to the checkTreeManager assignment should say this now. One edge case: dispose during construction, followed by the caller showing the dialog, might bring it back up. How the callers use the dialog after construction probably needs a check. Building the JFrame before the guard does no harm.

Tests should cover the following. A directory with one method-set entry lacking labeleduri, among valid ones, still yields nodes for all the valid entries and a non-null checkTreeManager. A forced LDAPException shows the error dialog and closes. OKButtonClicked with a null checkTreeManager leaves flag false and throws nothing.